The test that logs in with the keyboard's Done key on the password field repeats by hand the whole login setup and the wait for the login screen to close. That duplicates what the shared test helpers already do. The test should reuse the common fill-and-wait logic so that only the way of submitting differs.

Today theKeyboardsDoneKeyOnThePasswordLogsIn starts the server and launches LoginActivity itself. It types the IP, "teacher" and "123456" into editText1 to editText3, fires IME_ACTION_DONE on the password field, and polls with its own Callable until login.isFinishing(). AppHarness already does nearly all of this, but typeLogin always clicks button1, and the waiting is buried inside login(). That is why the test can't reuse them. I'll split AppHarness into three pieces: fillLogin opens the screen and fills the fields, typeLogin becomes fillLogin plus the click, and loggedIn does the wait. login() then becomes loggedIn(typeLogin(...)), so existing callers keep their behaviour.

The test then fills the fields, triggers Done on editText3 and calls loggedIn. This matters because loggedIn waits for the same close condition, so the test still pins down that the Done key alone, with no button press, finishes the login screen. loggedIn now also opens the main screen, which is a slightly stronger check. That part of loggedIn still needs a look.